The catch blocks in the SQLite data-access classes name their caught Throwable `th`. The name tells a reader little, and it differs from the naming used elsewhere. Give these variables a clear, consistent name across the retrievers and writers, and keep behaviour exactly the same.

In SqliteOrganizationRetriever the paging code has two nested try blocks. The inner catch wraps any Throwable in a DataAccessException. The outer catch closes the cursor if it is non-null, runs the INFO-level logging check, and rethrows. Both catch variables are named `th`. The same `th` name appears in the reconciliation, printer, bill promo and stock status retrievers and in the bill DDT writer, and TaskDispatcher uses `th` for a cast Throwable. I am renaming the catch variables to `e` and the TaskDispatcher local to `error`, consistently in every spot, so the code reads the same throughout.

This is a rename only. The cursor null check, the close calls, the logging guards and the rethrow stay as they are. The outer `throw e` still rethrows the same object, so the caller sees the same exception. I am leaving the empty logging bodies alone, because changing them would fall outside a rename. No new test is needed beyond checking that everything compiles. The existing tests that force a query failure should still see a DataAccessException, and they should confirm the cursor is closed.